Server result codes are compared as bare numbers (0, 20 and others) in many view models, including the payment execution screen. Readers must remember that 0 means completed and 20 means SMS confirmation is needed. The codes should be named in one shared place so the meaning is clear and the values cannot drift between screens.

In ExecutionViewModel the `when` on `res.body?.response?.main?.result?.status` branches on literal 0 and 20. On 0 it stores `transactionId` and may ask for an app review. On 20 it builds a bundle for the confirm screen. Anything else, including a null status, is treated as a failure. The same literals recur in the card, virtual card, P2P and deposit view models, and one of them also uses -522. The only thing explaining these values is comments, which can fall out of step with the code.

I'll reference `Constants.STATUS_SUCCESS` and `Constants.STATUS_CONFIRM` from `uz.maroqand.asakamobile.data.constant.Constants` and add that import here. Putting shared names in that one object, rather than local vals in each view model, keeps all screens on the same values. Behaviour must not change. The constants have to be compile-time Ints equal to 0 and 20 so the `when` matches exactly as before, and null still falls through to else. A test should check that status 0 and status 20 still take their original branches.